The debug documents uploader builds and subscribes its upload job through unclear, single-letter calls, so it is hard to see where the work runs or how completion and errors are reported. I want it written with readable RxJava calls, and it should behave exactly as it does now.

Right now DebugDocumentsUploader.invoke wraps an l_2 runnable (kind 3) in ff.f_2(..., 1), calls .h(uf.i_2.a) on it, and then subscribes with .d(DebugReportDoneAction(onDone), errorHandler). The errorHandler is a MultiTaskRunnable built from the activity with kind 5. From how it is used I read ff.f_2 with tag 1 as a completable that runs a runnable, .h as subscribeOn, and .d as subscribe with a complete action and an error consumer. So I can write it as Completable.fromRunnable(...).subscribeOn(uf.i_2.a).subscribe(...). The same renaming is being done in ProjectTagsSupplier and AppOpeningFetchAction, and doing it here keeps the code consistent.

DebugReportDoneAction has to be an RxJava Action that calls onDone(null). MultiTaskRunnable probably has to be usable as a Consumer<Throwable>, which I still need to check. The Disposable is still returned so the caller can cancel the upload. A test should check three things: the runnable runs on the given scheduler, onDone receives null when the upload succeeds, and a failure goes to the activity handler and not to onDone.